In the schedule list, recycled rows show leftover data. A row without a date keeps the date text from an earlier item. A row without a manager keeps the previous manager's name, specialty and photo. Separately, a non-canceled row wipes out every paint flag on the date text, not only the strikethrough. Each row should show only its own item's data, with the empty picture when there is no manager.

In the ScheduleAdapter binding, the date TextView is only touched inside the branch where a date exists. In the non-canceled case that code sets paintFlags to 0, which removes the strikethrough but also drops any other flags the view carries, such as anti-aliasing. The manager block is similar: name, specialty and the Glide image load run only when item.manager is non-null. Because RecyclerView reuses views, a row bound to an item with no date or no manager keeps whatever the previous item wrote. I can't stop the reuse, so every branch has to write a definite state.

For the paint flags, I'll clear only STRIKE_THRU_TEXT_FLAG by masking with its inverse, so other flags survive. When there is no date, I'll set text_date to an empty string. When there is no manager, I'll empty text_name and text_manager_specialist. For image_manager, I'll call Glide.with(...).clear first, then set img_picture_empty_main. If I only set the resource, a Glide request still in flight for the previous manager could land afterwards and overwrite it. The date colour in the no-date case is left as is, which is probably fine since the text is empty. A test should bind a canceled, dated, managed item, then rebind the same holder to an item with no date and no manager. It should assert empty texts, the empty image, no strikethrough and preserved anti-alias flags.